The menu that imports an Excel file is hard to read in a few places. The calls that show and hide the mouse cursor around the file dialog pass raw hex numbers, so a reader has to look up what they mean. The importer thread is started through a throwaway local variable. The render loops name each item `i`, which reads like a loop index. The same clean-up applies to the other menus that use these patterns. Behaviour should stay exactly the same: the cursor toggles as it does today, the import runs in the background, and the list draws unchanged.

In `ReadFromExcel`, the method that opens the file picker calls `GLFW.glfwSetInputMode` on the main window twice. The first call, before the dialog, passes `0x00033001, 0x00034001` and is commented "unhide mouse". The second call, after the dialog, passes `0x00033001, 0x00034002` and is commented "hide mouse". Those literals are the values of GLFW's cursor mode constant and its normal and hidden cursor values. LWJGL already exposes them as `GLFW.GLFW_CURSOR`, `GLFW.GLFW_CURSOR_NORMAL` and `GLFW.GLFW_CURSOR_HIDDEN`. Using the named constants passes the same integers, so there is no change in behaviour, but the intent can be read without the comments.

I am deliberately not swapping to a different mode such as the disabled cursor. That would change behaviour, and the comments say hidden is what the app wants back.

Next, the importer is started with `Thread t = new Thread(new ExcelImporter(this)); t.start();`. The variable `t` is never used afterwards, so I'll chain it as `new Thread(...).start()`. I'm not reaching for an executor or keeping a handle to the thread. Nothing here joins or interrupts it, and adding lifecycle management is outside a readability pass.

In the render method, the three loops over `Item.items.entrySet()` each bind `Item i = entry.getValue()`. Renaming `i` to `item` avoids confusion with `y`, which is the real row counter. The first loop still reads `entry.getValue().partNumber.length()` when it updates `maxPartNumberLength`. That is harmless, and I'll leave it so the logic stays identical. The offsets, the 13-unit line spacing and the `maxPartNumberLength * 12` column shift all stay as they are.

The same hex cursor calls and throwaway thread variables appear in `Settings`, and `SaveToOrderHistory` starts a thread the same way. They should get the same treatment so the codebase is consistent. While I'm at it, I'll drop a few redundant casts: the `(float)` cast in `OrderHistory`, and the `(String)` casts in its string concatenation. The `Texture` cast in `Engine` and the `Sheet` cast in `ExcelLoadTask` only go if those expressions already have the right static type. I'll confirm that by compiling rather than assuming.

Edge cases are few because nothing semantic moves. If the file dialog is cancelled, `fileName` is null; the code still re-hides the cursor before checking that and going back. There is little to unit test. A sensible check is that the named GLFW constants equal the old literals, so the cursor behaviour is pinned. I'll also confirm by hand that the cursor appears during the file dialog and disappears afterwards, and that an import still fills the list.